The TweenManager that drives our animations goes by a different name almost everywhere it is passed around. Carousel calls it `stage`, the selection screens call it `actionQueue` or `context`, the mode views and GameBoard call it `ui`, and ControlPanel calls it `stage` again. Names like "stage" and "context" suggest a scene graph or an app context, so readers misjudge what the object is and what it can do. All of these parameters and fields should have one clear name that says it is a tween manager. Behaviour must not change.

In Carousel the TweenManager is stored in a field called `stage`. The constructor parameter has the same name. Every slide sequence ends in `.start(stage)`: the yoyo nudges use UnlockListener and ResumeListener, and the next/prev transitions use NextListener and PrevListener. Nothing in the class uses the field as a stage. It is only the object that runs the tweens. Any reader who knows scene-graph libraries will assume a display tree, which is misleading. The same object also arrives as `actionQueue` in GroupSelectionScreen and FreePlayScreen, as `context` in LevelSelectScreen and TimeTrialSelectScreen, and as `ui` in GameBoard, RegularModeView and TimeTrialModeView.

I'll rename all of these to `tweenManager`, which matches the type. I considered a shorter name such as `tweens`, but mirroring the type name is the least ambiguous choice and needs no explanation. In Carousel this means renaming the field, the constructor parameter and the four `.start(...)` call sites. Because the field is private and final, no outside code can break. Scroller's constructor takes the manager but does not appear to store it here, so there I only rename the parameter.

The callers need the same treatment. The constructor parameters on the screens and mode views change, and so do the arguments they pass on to Carousel, Scroller, ControlPanel, ActionPanel, HintButton and ModeController. The javadoc `@param actionQueue` in GroupSelectionScreen has to follow, or the docs would point to a parameter that no longer exists. Some of the downstream classes, probably ActionPanel, HintButton and ModeController, may use their own local names for the manager, and those need a look too. The rename stays consistent all the way down the chain.

This is a pure rename. No logic, ordering or call changes, and the comment about starting the tween before calling `centerSlot.load()` stays correct. Existing carousel and screen tests should pass unchanged. The real check is that everything compiles and that slide and nudge animations still run through the injected manager. A test that passes a mock TweenManager and confirms the sequences start on it would pin that down.